When a user accepts the offer to sync the phone's time to a camera in AP direct mode, the camera gets the wrong offset while the phone is on daylight saving time. It ends up an hour off. The camera should get the phone's actual current UTC offset, including any summer-time shift.

In ApDirectDeviceActivity, the time-sync dialog callback calls setZoneAndTime twice on the device instance, first with false and then with true. Both calls pass TimeUtils.getTimeZone() and TimeZone.getDefault().getRawOffset() / 1000. getRawOffset returns only the standard offset and ignores DST. During summer time the device is therefore told a value that is one hour short. The fix is to pass TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 1000 instead, which includes whatever DST is in effect right now. Adding getDSTSavings would also work, but only if I also check inDaylightTime myself, so getOffset is simpler and correct for any zone.

Both calls need the same value. The sibling ApDirectDeviceActivityEx has the identical code and needs the same edit. A test should set a default zone that is +1h with DST on from January 1 to December 31, 23:00, walk through to the dialog, confirm it, and assert that the camera records a rawOffset of 7200. Afterwards it should restore the default zone.